Every floating overlay window gets its window type and its display-cutout behaviour from two helper calls with unreadable names on a class in an unrelated package. Nobody can tell what type or cutout mode an overlay gets without digging into that class. I want each overlay to state these settings directly, so the code is readable and does not depend on that class.

Right now FloatingShortcutKey gets its window type from com.bumptech.glide.c_2.ȧƻіъÏ(context) and then passes its layoutParams to c_2.ぷlтăΉ. The class name and method names tell me nothing about what either call returns or sets. The same pair of calls appears in FloatingBall, FloatingCrosshair, FloatingToast, ToolboxPanel, WatermarkView, FeatureListView, FloatingFeatureList and FloatingMcidPanel. I would rather not keep calling into that class.

In every one of those spots I'll set the type to TYPE_APPLICATION_OVERLAY, and I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES right after building the params. Before I do, I should confirm that the helpers really do nothing beyond this. If they branch by API level, switching to these constants would probably need a check against the app's minimum SDK, because both were added in newer Android versions. Flags, gravity and the clamping code stay the same.

A test should pin down the window type and the cutout mode of each overlay's layoutParams. It should also check that the shortcut key keeps TOP | START gravity. Once no caller is left, c_2 can probably be removed.